A recording session can end silently or half-way. When setup on the recording thread throws, for example because the consent result carries no usable projection, the exception is only logged. The game never hears that recording failed, and the handler may still think a session is running. When the system itself ends the projection, the service tears down without finishing the file or telling the game. The game should get a failure message for a failed setup, and a normal stop with the finished recording reported as available when the system ends the projection. Tests should cover both cases.

In ScreenRecordingService, the setup runnable catches any exception, logs it, and stops there. No RecordingCallback method is called, so ReplayKitHandler keeps believing a session exists and Unity gets no message. The projection callback's onStop goes straight to cleanUp. That skips stopMediaRecorder and every callback, so the half-written file is neither finalized nor reported. Both paths leave the game waiting.

For setup failure, the catch block should call handleRecordingError("UNKNOWN"). Per the comment I'm writing there, that reports a failed recording, releases what was set up and ends the session. That reuses the failure path the game already handles, and it's better than adding a new message. For onStop, calling stopRecording instead of cleanUp routes the system's stop through the normal path, so the game sees stopped and then available with a real file, as if it had stopped the recording itself. On the handler side, onRecordingAvailable, onRecordingFailed and discardRecording can now be reached from the setup thread or from the projection callback while the game is calling in. I'll make them synchronized so mRecordingPath isn't changed out from under a caller.

The test needs to trigger a system stop, so the fake projection in consent() has to capture the IMediaProjectionCallback passed to start. I'll keep it in a static field, systemSide, so the test can call onStop later. I'll also keep the proxy's existing answers: true for booleans, 0 for ints, null otherwise.

The test pins down two scenarios. First, answer the consent with RESULT_OK but an Intent that carries no projection token. The test waits until there is exactly one message and isRecording is false, and that message must be OnReplayKitRecordingFailed:UNKNOWN. Second, after restarting the engine and getting a fresh handler instance, answer with a proper consent and wait for the started message. Then call systemSide.onStop, idle the main looper, and wait for isRecording to become false. The recording path must point at an existing file. The messages must be started, stopped, then available with that path, with no initialise message in either case.